The voice test for changing channel to "Uno" checks only that the player screen opens with Uno's live page URL and the LIVE media type. It never checks that the player actually starts playing. A channel change that opens the right screen but never plays would still pass. The test should require real live playback.

Today changeChannelStartsTheLivePlayer sends the Alexa.ChannelController ChangeChannel directive with the name "Uno". It finds the last PlayerActivity on the screen stack. Then it asserts that the ARG_VIDEO_URL and ARG_VIDEO_TYPE extras match Uno's live page URL and MediaItemType.LIVE. That proves the intent is correct, but it says nothing about the player's state. An earlier test in this class checks start.player() for a string starting with "Player: READY, position", so the harness already exposes a readable player state.

I'll add one more assertion to this test: start.player() must start with "Player: READY, playing". Because the prefix includes "playing", a player that loaded the stream but sits idle fails the test. I'll pass start.describe() as the message so a failure shows the full state. I'll also reword the doc comment to say the player plays Uno's live page live. No production code changes.